The throwing boss sets itself up wrong. The small shield ring from the base boss stays among its children next to the larger ring that replaces it. The value 16 lands on its hit radius when it was meant as the speed of its thrown shots. Only the larger ring should remain, and the boss's hit size should stay as the base sets it.

Today the ThrowingBoss constructor calls attachShield on the shieldRing it inherits from BaseEnemy3. It then builds a new ShieldUnit with radius baseRadius * 12 / 5 (48 for a radius of 20) and adds that as a child too. So the old ring probably stays in children, or is attached again, beside its replacement. Collision and drawing may then act on a ring the boss no longer tracks. The constructor also assigns hitRadius = 16 next to throwInterval and phaseInterval. That fits a shot speed, not a body size.

I'll take the inherited ring out of children before reassigning shieldRing. Attaching it first and keeping it makes no sense. I'll also move the 16 to bulletSpeed. I should still check that removing a ring that is not in children does nothing harmful. A test should check that after construction the boss has exactly one ShieldUnit child, the new one at radius 48 for a base radius of 20. It should also check that bulletSpeed is 16 and hitRadius is whatever the base constructor sets.